The BNG user tab's first fragment has confusing names. Its two endpoint fields are called url1 and url2, which says nothing about which is the BB test and which is the multiplay test. Both button branches also call their Volley request queue "count", which suggests a counter rather than a queue. Anyone reading or changing the request code has to trace each name back to learn what it means. The wanted outcome is names that state their purpose, with behaviour unchanged: the same endpoints, timeouts, retries and messages. The rest of the app is being tidied the same way.

In the fragment, onCreateView builds two endpoint strings from the sp_url resource. url1 gets "bbtest.php" appended and url2 gets "bbtestmultiplay.php". The click handler then has two branches. The rbMultiplay branch posts to url2, so the other branch is the BB test and posts to url1. Each branch creates a local RequestQueue named count, builds a StringRequest, and stops count in both the success listener and the error listener before handling the result. It sets a DefaultRetryPolicy on the request, with 8000 ms for the BB test and 10000 ms for multiplay, and finally calls count.add. None of that is wrong, but the names hide what each thing is.

The fix is a pure rename. url1 becomes bbtestUrl and url2 becomes multiplayUrl, so each name says which PHP endpoint it holds. The local count becomes requestQueue in both branches. Other request code, such as the SpLogin handlers, already uses requestQueue for the local Volley queue, so this matches. I considered pulling the two near-identical request blocks into one helper. The comments already explain the different timeouts and error behaviour, though, and merging the blocks would change structure, not just readability. I'll keep this to naming so it stays reviewable and carries no risk to behaviour.

Both branches declare their own local requestQueue in separate scopes, the same way count was declared, so reusing the name causes no clash. The anonymous listeners capture requestQueue the same way they captured count. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles. I have to rename every use. Each branch calls stop() in both listeners and add() at the end, and any leftover count would fail to compile, which makes a missed reference easy to catch. The URL strings, the retry policies, the progress dialog text and the bngData() call in the multiplay branch all stay exactly as they are. The comment above the URL assignments speaks of "both endpoints" and never names the fields, so it can stay.

The same cleanup reaches other classes. SpLogin's public url1 and url2 become loginUrl and statusUrl. Because they are public, SmartPortalTest assigns login.url1 directly, and that test has to switch to loginUrl at the same time. The comments in SpLogin that mention url2 need updating to statusUrl so they don't point at a name that no longer exists. Several fragments also have locals like getipData, poststringeditBng, arr and v1. Those get names that match the SharedPreferences keys or their role. For this fragment, I still need to check whether url1 or url2 is read from anywhere else. They are package-private fields, so a search is cheap.

No behaviour changes, so no new test is strictly needed. The existing suite compiling and passing is the main check, and the SmartPortalTest update in particular has to compile against the renamed SpLogin field. If I add coverage for this fragment, it should assert that the BB test option posts to the URL ending in "bbtest.php" and the multiplay option posts to the one ending in "bbtestmultiplay.php". That would catch an accidental swap of the two fields, which is the one real mistake a rename like this could make.

Once it's done, a search for url1, url2 and count in this file should find nothing.